In MainActivity, the local holding the status bar height in the header layout adjustment is named statusBarHeight1. The numeric suffix suggests another variable exists when it does not. It should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

When layout is non-null, the block reads the status bar height from getStatusBarHeight() into statusBarHeight1. It adds that value to the layout params height, reapplies the params, and sets the top padding to 0 while keeping the left, right and bottom padding. The trailing "1" has no meaning. Nothing else in the block conflicts with the natural name, so it can simply be called statusBarHeight. Similar cleanups are going into PhotoMainBaseActivityZuoTu (intent0 becomes intent) and PrivacyDialog (name1 and name2 become agreementStart and policyStart).

This is a rename of a local variable only. I update its declaration and its single use in the height addition. The height arithmetic, the padding call and the null guard stay as they are. I should check that statusBarHeight does not shadow a field of the same name in this class or in MainBaseActivity. If it does, the local would still win inside the block, but it would read confusingly. There is no behaviour to test beyond confirming that the header height and padding come out the same as before.